The reminder screen in the schedule detail flow no longer fits the shared detail view model and the custom-reminder view model. Both now expose their data and actions under a different shape than the getter-style calls this fragment still makes, so the screen no longer builds. It must keep working the same way: it loads existing reminders, applies custom reminder times, commits changes, forwards manage-calendar clicks, and lets back close only the open custom-reminder panel. The custom reminder screen should also be opened with the detail screen's view colour, so it matches the screen it comes from.

Today the fragment reads everything from the shared detail view model through getter-style calls: getEventData, getCalendar, getScheduleType, getScheduleUiData, getEvent, getCalendarId and getWriteType. It acts through updateAlarmSetPair and onManageCalendarClick. On the custom-reminder view model it calls setScheduleType, setReminderUiType and getReminderType. The detail view model and its collaborators are being reshaped around properties. ScheduleDetailActivity, for example, now overrides writeType as a val. So these calls no longer match anything and the fragment has to follow the new surface.

Most of the work is mechanical. Event data, calendar, schedule type, event and write type become property reads. The schedule UI data becomes scheduleUiDataLiveData. Committing reminders becomes updateAlarm, and the manage-calendar forward becomes startManagerCalendar. On the custom-reminder side I assign scheduleType and reminderUiType directly and read reminderType.value. The setReminderType call in showCustomReminderFragment stays as a method call. The schedule type is exposed as scheduleType2, which is an unclear name, but it is what the detail model offers for this value and I will not rename it from here.

The one step that is not a pure rename is what I pass to WriteCustomReminderFragment.newInstance. The fragment currently passes the calendar id. What the custom reminder screen should get is the detail screen's view colour, which the view model now exposes as backgroundColorId. I rename the local to viewColorId so the intent is clear at the call site. I still need to check the newInstance signature and how the child uses that first argument, because an int id passed in the wrong meaning would compile silently.

For back handling, the fragment calls popBackStackIfNeeded(childFragmentManager) while the custom reminder child is showing. RepeatFragment has the same pattern, and both are moving to childFragmentManager.popBackStack(). This relies on isCustomReminderShowing() returning true only when there is something to pop. The method still returns true in that branch, so the press is consumed and the list and its done handling stay put. I should check what the old helper guarded against. If it protected against popping after state save, I need to make sure a back press cannot reach this point in that state.

The control flow is otherwise unchanged. A null event data still means an empty notification list. A null calendar or schedule type still returns before initialize. Only a confirmed value of true applies a custom time, and a missing dateTime or reminderType still bails out. A start-less or new event still opens the picker at LocalDateTimeSupport.now(). I also need to look at ReminderViewModel, whose use-case calls and event field names are changing at the same time (tapType, alarm, customAlarm, reminderTapType). This fragment calls initialize and onCustomAlarmTimeSet there and also forwards every layout event to it, and I should confirm those signatures still match.

A test should pin down a few things. Binding with a null calendar or null schedule type must skip initialization. Binding with null event data must initialize with no notifications. A confirmed custom time must reach onCustomAlarmTimeSet exactly once. The custom reminder fragment must receive the view model's background colour id and write type. Back while the custom panel is open must pop only that child and return true. A manage-calendar click must reach both view models.